AudioItem keeps its own private helper for null-safe string comparison, even though the platform already offers one. Other parts of the project are also being cleaned of small hand-written helpers. Comparing two playlist items should behave exactly as it does today, with less code to maintain.

Right now equalItems returns a == b when either item is null. Otherwise it calls isSameTrack and then compares title and description through a private static equal(String, String), which treats two nulls as equal and otherwise calls a.equals(b). That helper copies what android.text.TextUtils.equals already does for CharSequence arguments. So I can import TextUtils, call it for both fields, and delete the helper. I prefer it to java.util.Objects.equals because it is the platform's own text-comparison call and has no API-level question attached.

For String arguments the meaning does not change: null against null gives true, null against non-null gives false, and otherwise it uses String.equals. Nothing else in this class seems to call equal, but I'll check before removing it. A test should still cover the null-title and null-description cases, plus items whose titles or descriptions differ.